Calls to the game progress helper are written inconsistently across the code. In GameStartTask2 and several other classes they spell out the full package path at each call site, while elsewhere the class is imported. This makes the code noisy and harder to scan. Every caller should refer to it the same plain way, with no change in behaviour.

Right now GameStartTask2 calls app.evvaria.GameProgress.nextLevel() when it hides the winning layout. It also uses app.evvaria.GameProgress.level() to choose the starting index into bombPresetIndices, which it takes modulo the list size. Both are fully qualified inline. Other places, such as ScoreRunnable and SceneLoader, already refer to GameProgress by its short name. Reading the code is harder when the same class shows up in two forms. I'll add an import for app.evvaria.GameProgress and drop the package prefix at these two call sites. That alters no logic, so the level advance and the preset rotation stay exactly as they are.

I'll do the same in TaskRunnable, StarsHud, UnityAdsManager and the stars-award action. In ActivityGame the import already exists but sits out of place among the androidx imports, so I'll move it next to the other app.evvaria imports. I'll also tidy stray blank lines and rewrap two overlong comments. No class in these packages should already be named GameProgress, or the new import would clash; that still needs a look. Since nothing changes at runtime, a successful compile plus the existing tests is enough.